The Dagger factory classes currently import Factory and a null-check helper from an unrelated realm package (com.fenlazo.familyshield.wind.realm). They should use Dagger's own runtime types instead, so each factory depends on the injection library rather than an unrelated package.

ServicesModule_PackageUtilsFactory implements Factory<IPackageUtils> and, in proxyPackageUtils, calls servicesModule.packageUtils() and then DaggerPreconditions.checkNotNull on the result. Both types come from com.fenlazo.familyshield.wind.realm, which is an odd home for dependency-injection plumbing. Dagger ships the same two types as dagger.internal.Factory and dagger.internal.Preconditions. So I can switch the imports and rename the single checkNotNull call while the method bodies keep their structure. Keeping a local re-export alias would also work, but it only hides the coupling.

The same pattern repeats in many factories: PubNub, user id, role, platform, the receiver-data factories and others. They all need the same two-line import swap and call rename. After that, the realm copies are probably unused, but their removal still needs a look. The Factory interface has to stay compatible with whatever the components expect. A compile of every module is the main check. A test should confirm that a null return from a module method still fails at checkNotNull.